EllipsisMarginSpan depends on our own TextLayoutUtils helpers to measure the leading margin and the ellipsis width of an ellipsized last line. Compose's text library already provides these measurements, so the span should use them and the duplicated local helpers should stop being a dependency here.

When a line has a positive ellipsis count, EllipsisMarginSpan now calls TextLayoutUtils.measureLeading and TextLayoutUtils.measureEllipsis with the layout, line number and paint. It adds the two widths to get the total margin it shifts by. The Compose text Android style package exposes getEllipsizedLeftPadding and getEllipsizedRightPadding as extensions on Layout with the same inputs, line number and paint. I'll switch to those and leave the ellipsisCount > 0 guard and the summing untouched. Other files are moving from local helpers to Compose types in the same way, so the same migration runs across the codebase.

I still need to confirm that the Compose helpers return the same left and right quantities as the old ones, and in the same units. If they do, the comment's example of 12 + 30 giving 42 still holds. A test should build an ellipsized layout and check that the translation matches the left padding plus the right padding. It should also check that a line with no ellipsis leaves the canvas alone.